Several names in the service-engineer app no longer describe what they hold or do. In the API controller, the helper that formats a failed Retrofit call for the log is still named after Volley. The list of upload error responses parsed from a 400 body is called residueSettings. Elsewhere, a version helper, a filter adapter and a tracking-status variable carry similarly stale or unclear names. These misleading names slow down reading and invite misuse. Rename them to match their real meaning, with no change in behaviour, and keep every caller compiling.

In the API controller, handleVolleyError takes a Context and an HttpException and returns the status code followed by the reason phrase. Its doc comment already says it is for the log. It is called in at least four HttpException branches, each passing the result to SentryLogcatAdapter.e before calling onError with the exception message when that message is not null. Volley plays no part in these paths, so the name misleads. describeHttpError says what it does: it describes the failed call and handles nothing. I rename it and keep it internal. I leave the unused context parameter alone so the signature and call sites change as little as possible. Dropping that parameter is a separate cleanup.

In the upload error handling, the 400 body is parsed with a TypeToken into a List of UploadImageErrorResponse, but the variable is called residueSettings, which is unrelated. I rename it to uploadErrors and keep the logic exactly as it is. A non-empty list shows the first message in a toast and passes it to callback.onError. An empty list calls context.showError and does not call the callback. The existing comments already describe that, and they remain accurate.

The same cleanup covers other files. Common.getAndroidVersion returns the app version string, not the Android version, so it becomes getAppVersion. AwsUpload.upload builds its tag string from it, so that caller has to be updated. RightFilterAdapter1 drops its unexplained numeric suffix and moves to a file matching the new name, and its ViewHolder type reference moves with it. The trip-dialog variable in SearchCaseEngineerViewModel holds a tracking status, not a trip ID, so it is renamed to match. I still need to search the whole project for any other references to the old names, including Java callers of the @JvmStatic method, layouts and adapters that instantiate the filter adapter, and any tests that call handleVolleyError directly.

Since this is a pure rename, tests should pin down that behaviour does not change. describeHttpError should return the code, a space, and the message for a sample HttpException. The 400 upload path should still call onError with the first element's message, and should not call it for an empty array. getAppVersion should still return the same string it returns now. If these pass and the build compiles, the rename is complete.